When someone changes a pending order before any quote for its stock has arrived, the confirmation popup's stock row shows the stock name as missing, printed as "null" before the code. It should show the order's own stock name, for example "TENCENT 00700.HK", so the user knows which stock they are confirming.

Right now, in ExtraInfoPopup the stock row is the row that has either stockName or orderSide set. It writes item.stockName, a space, and then stockCode_cms. The stock name most likely comes from the quote. When an order is being changed and no quote has come yet, that name is null or empty, so the row reads "null 00700.HK" or shows no name at all. The order being changed already knows its stock. The bundle carries a ModifyOrderData under "ModifyOrderInfo", and its orderInfo.stock_name holds the name. So when the name is empty I take it from there, and I do not add a new field to the item. I check for a null bundle, a missing entry and a null orderInfo. A quote name that is present still takes priority.

The test should open a change of the TENCENT order with no quote, enter price 358.00 and quantity 200, and press buy. It should then check that the confirmation shows "TENCENT 00700.HK". The same case should also check that the amount of 71,702.07 includes the trade server's fees.